The job tests each start their own collector on a view model's actions, and the home sheet test does it differently from the others. Its collector may not be listening yet when PlayIntent is sent, so the play event can be missed. Every test should catch actions the same reliable way.

In the home sheet test I build an ArrayList and launch a collector on Dispatchers.Main with the default start, then call sheet.onIntent(PlayIntent) straight away. With the default start the collector only begins once the main looper runs, so if actions does not replay, a PlayVideoEvent sent before then is lost and awaitValue waits in vain. TvLoginJobTest, AccountJobTest and TitlePageJobTest already launch with CoroutineStart.UNDISPATCHED, but each copies the same line by hand.

Rather than adding UNDISPATCHED here as one more copy, I put one actionsOf helper on AppJobTest that takes an MviViewModel<*, *, A> and returns the list it fills, then use it in all four tests and drop the coroutine imports they no longer need. I still need to check that MovieBottomSheetViewModel and the other view models are MviViewModels. The list becomes typed, which filterIsInstance handles. The home sheet test should still show the play URL pointing at 127.0.0.1 and holding m101.